Across the app, views obtained with findViewById are still wrapped in explicit casts such as (ImageView) and (TextView), even though findViewById now returns the expected type generically. These redundant casts clutter the code and trigger lint warnings. They should go everywhere, with no change in behaviour.

In ShouYeFragment_new, the entrance item's initView casts rootView.findViewById results to ImageView and TextView before assigning them to entranceIconImageView and entranceNameTextView. Since findViewById became generic (T extends View), the compiler infers the type from the assignment target, so the casts add nothing. The same pattern runs through activities, adapters, popup windows and fragments. The assignment, the layout-params call and the screen-width sizing all stay as they are.

I am only removing the cast expressions. Rewriting with view binding would be a far larger change for no functional gain. One edge case needs care: a cast on a call whose result is used directly, not assigned, would not compile without it. So I only strip casts where a typed field or local takes the result, as here. The rest of the project probably has more of these, so I will sweep every file. Compiling cleanly is the real check. Behaviour is unchanged, so I don't expect new tests.